Several Robolectric test methods in the player test classes still carry `jobN_` prefixes in their names, such as `job1_playsPictureVideoOrXmlByTag` in the Sydanix player test, `job7_...` in the launch test and `job8_...` in the demo player test. One inline comment also points to "job 6". These numbers mean nothing to anyone reading the tests or a failure report, and they bury the part of the name that says what is tested. The test names and comments should describe only behaviour. Each test's body and assertions must stay exactly as they are.

In SydanixPlayerActivityTest, the six test methods run from `job1_playsPictureVideoOrXmlByTag` to `job6_multiLensDevicesGetWeightsAndCalibrationCached`. In each one the part after the underscore already describes the behaviour: picture, video or xml by tag; mode and function menus; delete confirm and cancel; replay keeping view mode and gesture; turn buttons, swipe pitch and tap; multi-lens weights and calibration caching. The `jobN_` part adds only an ordinal that points outside the code. The xml case inside the first test also has the comment "tag 3 with an xml url: job 6", which links that block to the sixth test by number.

The fix is to drop the prefix and keep the descriptive tail unchanged, for example `playsPictureVideoOrXmlByTag` and `multiLensDevicesGetWeightsAndCalibrationCached`. I could rewrite the names more fully or reorder the tests, but the descriptive part is already accurate, so stripping the prefix keeps the change mechanical and easy to review. For the comment, I keep "tag 3 with an xml url" and drop the ": job 6" reference. Writing it out as "see multiLensDevices…" would only make another cross-reference that can go stale.

The same prefixes appear in the other test classes, so those change too. PPDemoLaunchTest has three `job7_` methods, and DemoPlayerActivityTest has two `job8_` methods. I should check that no two methods in one class end up with the same name once the prefix is gone. In DemoPlayerActivityTest, `remoteTagsLoadTheirScenes` and `menusDecorFovTapAndPlay` stay distinct, and the names in the other classes stay distinct as well. I should also search the project for any string reference to the old names, such as a test filter, a suite listing or build configuration that selects tests by name, and update or remove it. That still needs a look.

No behaviour changes, so no new test is needed. The check is that every test under the new names keeps the body it had before and the suites still pass. I also want to confirm that the test runner still finds each renamed method, since only the names change.